The room pages in the home control screen's tabbed pager are tied to the whole activity, not to the home fragment. When that fragment's view is torn down and rebuilt, the pages can come back stale, blank or duplicated. Room pages should live and die with the home fragment's own view.

Right now CtrlHomeFragment builds its RoomFragmentAdapter from getActivity().getSupportFragmentManager(), and the comment there says as much. So the room fragments the ViewPager creates are registered with the activity's manager, even though they are nested inside this fragment. When the home fragment is detached, replaced or has its view recreated, those children stay in the activity's manager. The adapter may then find old fragments by tag and try to attach them to a container that no longer exists. This is probably the cause of empty or misbehaving room tabs after navigating away and back.

The usual fix for nested pages is getChildFragmentManager(), which scopes the room fragments to this fragment's lifecycle. I'm keeping getActivity() as the context argument, since the adapter probably only uses it for resources or titles. I'll update the comment to match. I should check whether anything else looks up room fragments through the activity's manager, because after this they won't be there. A test should leave the home fragment and return, and confirm that every room tab shows content and the tab strip stays in sync with the pager.